The download/play button listener on the course download list still uses the old login object and the old field names for course info and download records. The rest of the app now uses the SSO manager and the current names, so this listener no longer lines up and the button stops working. It should again check login and purchase, play a finished download from its local file, resume a paused or failed download, and start a new one, all with the current app state.

Right now `onClick` checks login through `MyApplication.account` and purchase through `adapter.info.purchased`. It finds a queued `DownloadRecord` by comparing `record.tag` with the tag built from the item, and passes `record.path` to `AppUtils.startVideoPlayer`. For records in state 2 or 3 it resumes only when the `FileDownloader` from `DownloadListAdapter.downloaders` reports `isPaused()`. Otherwise it calls `adapter.startDownload(record.tag)`.

Other code has moved on. Logout, the learned list and `DbManager` all go through `MyApplication.ssoManager`, and download records are keyed by `uniqueId`. So I'm updating this listener to the same names. Login goes through `ssoManager.isLoggedIn()`, purchase through `info.isBuy`, the record match uses `uniqueId`, the player gets `localPath`, and `startDownload` gets `uniqueId`. I'm not keeping old names as aliases on the entities. That would leave two ways to reach the same data while the rest of the project has settled on one.

The resume check is the part that changes behaviour. I'm switching it to `downloader.isFinished()`. The intent is probably that a record in state 2 or 3 resumes once its previous downloader has stopped working. Before relying on that, I still need to check what `isFinished` actually means in `FileDownloader`. A task whose downloader is still running, or that has no downloader, should keep going down the other branch.

The `state == 1` shortcut past both checks stays as it is. Tests should cover these cases:
- A logged-in user with `isBuy` set plays a completed record from its `localPath`.
- A record in state 2 or 3 whose downloader is finished calls `startTask`.
- Any other record state calls `startDownload` with the record's `uniqueId`.